The holder of per-login session values such as the guide id and brand id is named AppConfig2. The name is unclear and sits next to the unrelated AppConfig. Callers across the app should read these values from a class whose name says it holds session data, so the code is easier to follow.

In Setting, the avatar upload builds its RequestParams with GuideId taken from AppConfig2.guideId. AddProduct, FanAnDetails, TaoCanShow, CaptureActivity, ProjectAllDetails, ProjectDPDetails, ShopsDetailAdapter and GrabOrderCallback read AppConfig2.guideId the same way. AddProduct also reads AppConfig2.brandId. These are values tied to the logged-in guide, not configuration, and "AppConfig2" next to AppConfig invites confusion about which one holds what.

I'll rename the class to SessionData rather than fold its fields into AppConfig. Merging would mix static settings with per-login state. The rename keeps the field names guideId and brandId, so every caller only swaps its import and its class qualifier. Every reference has to move, including files not yet touched. A project-wide search for AppConfig2 should come back empty, and the build compiling is the main check. A quick run of the avatar upload should confirm GuideId is still sent.